When openStringFile in ClbLoader gathers several sections of a text resource, each section is joined to the next by only a single line break. The sections run together and are hard to tell apart on screen. Each section should stand out as its own paragraph, divided from the next by a blank line.

Right now openStringFile reads the resource into a buffer and splits it on the separator character, keeping empty trailing pieces. It clamps last to the final section when last is negative or too large. Then it walks from first to last, trims each section, and puts a single "\n" before every section except the first. Because the trim removes each section's own surrounding newlines, the single break is the only thing between paragraphs, so they look like one run of text. I'll change the separator to "\n\n" and update the javadoc, which says "line breaks", to say "blank lines". I'm keeping the trim, because dropping it would let stray whitespace from the resource decide the spacing.

Some edge cases stay as they are. A single section gets no separator. An absent resource is still meant to give "", per the javadoc. An empty section in the middle still shows up, now as an extra gap. Callers that split the result on "\n", or that add their own spacing, may now get doubled gaps, so I need to check them. A test should cover a resource with three sections: it should get exactly one blank line between trimmed sections, nothing leading or trailing, and correct clamping when last is -1.